Two paths into the main screen leave the bottom tabs wrong. After the activity is recreated, for example by a rotation, picking another tab does not switch cleanly: the restored tab pages are not picked back up, so new copies can pile up or the wrong page stays visible. Also, a request to switch tabs that is already waiting when the main screen opens is not honoured, so the screen comes up on the default tab. Both should show exactly the chosen tab, with one page per tab.

In `MainActivity`, `createFragments` adds the study tab only when `savedInstanceState` is null. On recreation the fragment manager restores the tab fragments by itself, but `mStudyFragment`, `mWordsFragment`, `mLibraryFragment`, `mMeFragment` and `CurrentFragment` stay unset. The tab listener then probably treats each tab as missing and adds fresh copies next to the restored ones, and it cannot hide the page that is really showing. The fix is to walk `getSupportFragmentManager().getFragments()` on restore, take each fragment back into its field by type, and make the one that is not hidden `CurrentFragment`. I prefer this to a fresh `replace` on every start because that would throw away the restored state. The sticky `SwitchFragmentMessage` problem is ordering. `EventBus.getDefault().register(this)` runs right after the action bar is hidden, and sticky events are delivered during that call, before the fragments exist and before the navigation listener is set. So the register call moves to after the listener setup, still paired with the unregister in `onDestroy`.

In `MainActivityTest`, the recreate case should be part of the existing tab test. It selects words, calls `controller.recreate()`, then selects me and then study on the new activity's `nav_view`, checking the shown fragment after each step. It also asserts that the fragment manager holds exactly 3 fragments (study, words, me), which pins down that no duplicates are made. Because the activity instance changes on recreate, `shown()` has to read from `main.controller.get()` and not from the cached `main.activity`.

For the sticky path, the no-login test can post a sticky `SwitchFragmentMessage` for the words tab before `MainScreen.start()`, settle, and then assert that the selected item id is `navigation_words` and that the shown fragment is a `WordsFragment`.